The station table request context and the related connection types were moved and renamed elsewhere in the project, and FcmExecutors still uses the old forms. It refers to the request context by its old package, reads the path's station through the old field name, and pushes filter parameters into the station table screen through an unreadable one-letter method. The build fails until these call sites follow the new names. The station search and multi-station table checks must behave exactly as they do today. Only the references should change, so that the reorganised packages compile together.

FcmExecutors touches the reorganised types in a few places. I1 decides whether the multi-station table applies. It requires MainConfig's multi-station flag and a path type other than 1, and it reads that type from the path's descriptor. The two showLocationSearch overloads take a WellaLinContext fully qualified under app.data.request.stationtable. The short overload passes false for both autoLocate and keepProducts. The long overload copies the context before handing it to either the combined connection/departure screen or the plain WellaLinScreen. A later factory also builds a fresh context from a location and a request time, and it turns a null time into "now" only when REQUEST_NOW_SETS_NOW_MODE is false.

The need is purely structural. The context type now lives in app.search.support.board. The path's station-type holder is now called station instead of descriptor. The request-params setter on WellaLinScreen, which was the cryptic i(...), is now setFilter. None of this should change behaviour. I will point every reference at the new names: the parameter types, the three copy or constructor calls, the field access in I1 and the setter call.

I will keep the fully qualified form for the context rather than switching to an import. The file already writes it out in full everywhere, probably because a similarly named type elsewhere would make a bare name ambiguous. Keeping the same style means this stays a rename and cannot silently bind to the wrong class. I also considered leaving a forwarding type in the old package so that this file could stay untouched. That would keep two names alive for one concept and hide any callers I miss, so I prefer to update the call sites directly.

The edge cases are about keeping every path identical. The combined-screen branch must still get a copy built with the copy constructor, not the caller's instance. On the plain-table branch, keepProducts must still take products from the existing screen's request params before the new filter is set, and the order of setProducts and setFilter matters. The time handling in the factory must keep its inverted default, where the config lookup defaults to true. The comparison in I1 must stay 1 != type and must read the same value under its new field name. I am assuming the renamed field carries the same object with the same getType semantics, which I still need to confirm in the path class.

Other callers of the old package, of descriptor and of i(...) probably exist across the app. I need to search for them and move them in the same pass, or the build will still break. The ConfigProvider defaults for vias and anti-vias come with the same reorganisation but do not touch this file.

Tests should pin down three things. I1 must return true only when the flag is on and the station type is not 1. The short showLocationSearch overload must forward false for autoLocate and keepProducts. With keepProducts set, the filter handed to WellaLinScreen must carry the existing screen's products while the caller's context stays unmodified. A check that a null time with REQUEST_NOW_SETS_NOW_MODE at its default still passes null through would guard the factory.